The nicotine agreement selector binding no longer lines up with its base binding and with FlagItem. It still refers to a view-model field name and a direct `enabled` field that they probably no longer expose. It should build again and keep showing or hiding the title and options by the item's enabled state.

Today the binding's variable setter handles id 467. It casts to FlagItem, registers it on slot 0, stores it in `mViewModel` and sets dirty bit 0x1. executeBindings copies `mViewModel` into a local and reads `ViewModel.enabled` straight off the item. A null item counts as disabled. I think the base LabelledSelectorBinding now declares the field as `viewModel`, and FlagItem exposes `enabled` only through `getEnabled()`. That would leave both references broken. Other bindings in the project are being moved toward whatever name their own base class uses, sometimes `mViewModel` and sometimes `viewModel`.

I could add an `mViewModel` alias to the base class or make `enabled` a public field again. Both would leave the other subclasses out of step, so instead I point this binding at the base's declared name and at the getter. The slot-0 registration, the 0x1 flag and the null-means-disabled path stay the same. I still need to check that the base field is visible here and that FlagItem's getter returns a boolean. A test should set variable 467 with enabled true, enabled false and null, and check that the title and option views switch visibility the same way as before.